The episode screen's player code is hard to read, and the names mislead. A flag called `isAudioTrack` really means "remote and not cached yet". `isAudioService` really means "the service is on this track". The `updatePlayButtons` parameter `isPlayBtnVisible` is true when the pause button shows, which is the reverse of what it says. There are also bare magic numbers, a null check nested inside the same null check, and a throwaway name `className2`. I want the screen to read clearly and match the naming in the sibling podcast episode screen. Behaviour must not change.

Right now the activity holds several names that say the opposite of what their values mean. In the two places that set the download, cancel and delete menu items, `isAudioTrack` is true when the item is non-null, `item.isRemote()` is true, and `audioCacheService` has no local copy of the file URL. That means "uncached remote", not "audio track", so I'll rename it to `isUncachedRemote` in both spots. In the track-loading code, `isAudioService` checks that the service's playlist has the same id and that `currentTrackIndex` equals `currentTrack`. The comment next to it already talks about the service being "on this track", so `serviceOnThisTrack` fits.

The worst one is `updatePlayButtons(boolean isPlayBtnVisible)`. When it is true, the play button is set to GONE, the pause button to VISIBLE, and the row's listener switches to `pauseClickListener`. The Javadoc above it already says true shows the pause button. I'll rename the parameter to `showPauseButton` so the body reads the way it behaves. I'm deliberately not flipping the argument's meaning. That would force every caller to change, with real risk of inverting playback UI, whereas a rename is purely local.

The other changes are small. The two `postDelayed(progressUpdater, 1000)` calls become `DateUtils.SECOND_IN_MILLIS`. That has the same value, and `postDelayed` takes a long anyway. The sibling episode class gets the same treatment, so the two screens stay consistent. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is also -1. I'll update the comment that quotes the literal so it quotes the constant instead. The explicit type witness on `getParcelableExtra` isn't needed, because the assignment target `AudioItem` lets the compiler infer it. `className2` becomes `activityClassName`, which is the name the sibling class now uses for the same owner check.

In the share menu setup, the code checks `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` again and calls `setShowAsAction` a second time before `setIcon`. I'll collapse that to one check, one `setShowAsAction` and one `setIcon`. The calls are idempotent, so the result is the same.

What else needs to change: `DateUtils` must be importable here, so I have to confirm that `android.text.format.DateUtils` is imported, or add the import. `View` is already used in this file for `View.GONE`. The new names must not clash with other locals in those scopes. One thing the rename exposes: the delete item's visibility is `isUncachedRemote && hasLocalCopy(...)`, which reads as two conditions that can't both hold. I'm keeping this a pure rename, so that condition's behaviour stays as it is. It still needs a separate look rather than being settled here.

Since nothing is meant to change in behaviour, tests should pin down the existing outcomes:
- Download, cancel and delete menu visibility for a local item, an uncached remote item and a cached remote item.
- Play/pause button visibility and the row click listener for both values passed to `updatePlayButtons`.
- The progress updater reposting after one second while playing, and not reposting when paused.
- The share item showing as an action with its icon.
- The controls stub inflating with its own root id.